The mobile top-up screens (the number entry screen and the amount screen) are built apart from the other payment screens, which are provided through the toolbox component. Their view models should come from that same component. The number screen's operator list should be set up the same way, and each screen needs a data binding. This keeps the top-up flow opening and behaving like its neighbours.

This factory's switch builds ChargeInquiryViewModel in case 35 and ChargeViewModel in case 36. Both get the IO dispatcher and the default dispatcher, and comments warn that swapping them would still compile. The toolbox component now maps the two view models' names to its own SwitchingProvider entries 35 and 36, and it gets its own cases 35 and 36 that build them. Its comment says the main dispatcher sets their LiveData, and the pieces that used the IO dispatcher get that one instead. Keeping the old cases here would leave two construction paths with different dispatcher wiring for the same screens, so I drop 35 and 36. I will still check whether any other caller of this factory dispatches to those numbers, and fix it if so.

Other pieces move with this. The old members-injection helper for ChargeAddNumberFragment pulled the operator adapter from a shared provider. The toolbox component instead creates a new OperatorAdapter for each screen. ChargeInquiryFragment gets an empty inject method, and both screens get binding classes. A test should resolve each view-model key and check that the right type comes back. It should also confirm that the dispatchers reach the constructors in the intended order, since a swap compiles. Finally, it should confirm that two ChargeAddNumberFragment instances receive distinct adapters.